The fragment, activity and adapter classes cast every findViewById result to its widget type: AdView, RecyclerView, FrameLayout, TextView, ImageView. Now that findViewById is generic, these casts are redundant and the IDE flags them, which buries useful warnings. The code should read cleanly without them and behave exactly as it does now. The same holds for the other small redundancies nearby, such as the qualified GridShopping.this where plain this is enough.

In GridShopping, onCreateView and selectChildFragment cast each lookup: the AdView inside the try block, the RecyclerView for rvlistnew, and the FrameLayout for recycler_placeholder. Because findViewById infers its return type from the assignment target, each cast can go with no change in behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the assignment. A missing id still yields null. In the ad block that null is caught by the existing catch and only logged, so the grid is still built. The adapter is created inside onCreateView itself, not in an inner class, so GridShopping.this is the same object as this, and the shorter form is clearer.

The same cleanup belongs in MainActivity, RecyclerRestaurant, RecyclerTwo, FragmentChild and the view holders in PlaceAdapter, NextPlaceAdapter and ShoppingAdapter, so the code base stays consistent. In ShoppingAdapter, the Integer.valueOf wrapper around place.getThumbnail() probably does nothing, assuming getThumbnail returns an int resource id. I still need to confirm that Glide then picks its resource-id overload, as it does with a boxed Integer. This depends on compiling against an SDK where findViewById is generic, so I should check compileSdk. No new test is needed beyond a build, plus a smoke run that opens the shopping grid, taps a cell and sees the child fragment replace the list.